On the department registration helper screen, a patient picks an area and a department and then rotates the device or otherwise recreates the screen. Those choices are lost, and the request may not go through. The picked area and department should survive recreation so the patient can still submit.

KSGHActivity holds the chosen area and department in the fields `area` and `department`. The pickers fill these, and submitting probably reads them. When the activity is recreated, the framework restores view state, so the field labels may still show the picked names. The fields themselves come back uninitialised, though, and whatever the submit path builds from them is wrong or gets rejected. I keep both strings in the instance-state bundle. I write them in onSaveInstanceState and read them back in onRestoreInstanceState. I use onRestoreInstanceState and not onCreate's bundle because it runs after onStart, once onCreate's setup is done, so nothing there overwrites the restored values. A null value is stored and restored as null, which matches the unpicked state.

The test builds the activity with Robolectric and picks the first real area and department. It recreates the activity, types a description and submits. It then checks that the confirmation dialog with dialog_sure appears, which shows the restored values are used.